The update observer that pushes new data into the recordings, recorded, main menu and recording settings screens no longer matches those fragments. It reaches for members they do not have, so the recording usage meter, the recorded series and movies sections, the recently watched row and the settings refresh cannot work. The recently watched row also needs a reliable "already added" state: it should go in once, and it should be able to come back after the menu takes it out. The goal is for every screen to update from the observer exactly as it was designed to.

The observer switches on a mode and casts the fragment to the type that mode expects. On the recordings screen it shows or hides the usage meter depending on whether `RecordingManager.quotaType` is FIXED. On the recorded screen it rebuilds a series section and a movies section. On the main menu it inserts a recently watched row. On the settings screen it re-applies mode 2. All of this goes through names like `meterViews`, `meterContainer`, `usedText`, `localizedStrings`, `sectionsController`, `sections`, `addSection`, `showEmpty`, `recentAdapter`, `cardPresenter`, `recentRow`, `settingsState.mode` and `applyMode`. These do not match what the fragments expose. The fix is to point the observer at the members that really exist, not to add new aliases on each fragment.

So the meter code goes through `headerViews`. It uses `recordingMeter` for visibility, `hoursUsedView` and `hoursAllottedView` for the text, and the model's `getHoursUsed`, `getHoursTextColor` and `getHoursAllotted`. The allotted string needs a format argument, so it goes through `appComponent.getFormattedString`. The recorded screen goes through `holder`. It uses `items`, `noDataView`, `addSeeAllSection` and `showEmptyState`, and the series title goes through `appComponent.getResolvedString`. The movies title still calls `getString` on that same object, so I want to check that `appComponent` really offers that method, or switch it to `getResolvedString` as well. The settings branch reads `tabPresenter.selectedTab` and calls `populateRows(2)`. It keeps the rule that only tab 2 is reapplied.

The main menu part needs something in the fragment too. The observer guards on `recentRowAdded`, but `MainMenuFragment` has no such field, so I am adding it, defaulting to false. The observer builds the adapter as `recentRowsAdapter` from `rowsPresenter` and stores the row in `adRow`. I chose `adRow` because the fragment's teardown path already clears `adRow`'s header and removes it from `rowsAdapter`. Keeping the recent row there means that path takes it out. The name is unclear for a recently watched row, though. The `adsSubscription` next to it suggests ads might also write to `adRow`, and that still needs a look so the two rows don't overwrite each other. In that same removal branch I reset `recentRowAdded` to false. Without the reset, the row could never be added again once it was taken out.

Several behaviours stay as they are. A null `headerViews` or `holder` still drops the update rather than queuing it. Any quota other than FIXED still hides the meter with INVISIBLE, so its space is kept. `items` is still cleared and the adapter notified before the data is checked, so stale sections vanish even when nothing new arrives. Both sections are still added when either list is non-empty, so one of them can be empty. Series still comes before movies. The recent row still goes in at index 2, and `rowsAdapter!!` will still throw if the menu has not built its adapter yet.

Nothing else in this file has to change. The observer depends on those fragment members being public and keeping their current meanings, so a later rename on a fragment would break it again.

Tests should pin down several things. For FIXED quota, the meter is VISIBLE, with the used text, the colour and the formatted allotted string set. For any other quota, the meter is INVISIBLE. For recorded data, non-empty data hides `noDataView` and adds series then movies under the keys "recorded_series" and "recorded_movies". Empty data calls `showEmptyState`. The recently watched row is inserted once at index 2 even when updates repeat, and it is inserted again after the fragment removes it and resets the flag. A selected tab of 2 triggers `populateRows(2)` and any other tab leaves the settings screen alone.